When one finance bill has several rows that come from the same estimated source row, undoing that bill's write-off goes wrong. Every write-off record of that source row is matched back to the first finance row that fits. That row gets the whole reversal, and the other rows keep their verified quantity and amount. Undoing should leave each finance row as it was before the write-off, with each row getting back exactly what it wrote off. For example, after undoing a bill whose two rows wrote off 6 and 4 of one estimate's 10, the bill should show no change.

Today woffMatch builds a match key for each estimated row from busMatchFields. For each write-off record it then walks the finance rows and takes the first row with the same head id and the same key. The search stops at that first hit. When two rows of one finance bill come from the same source row, they have the same key, so every record of that source lands on the first row. On undo the records are negated and written back, and one row takes all of the reversal. With 6 and 4 written off, the first row ends up 4 too far and the second keeps its 4.

The match key cannot tell these rows apart. What can tell them apart is how much each row still holds as written off: its verified quantity and verified amount. I will keep a running tally per finance entry id, seeded from finModel.E_VERIFIEDQTY and E_VERIFIEDAMT. For a record, I pick the first matching row whose remainder covers the record's qty and finAmt. Covering means the same sign (zero counts as none) and an absolute value at least as large. I then subtract the record from that row's tally, so the next record of the same source goes to the next row. I check the sign as well as the size because credit and negative flows exist, and "at least as big" alone would let a row with the wrong sign take the record.

If no row covers the record, I still fall back to the first matching row, as today, so a record is never left without a finance row just because the figures don't add up. The tally is still reduced in that case. This is tentative bookkeeping, and it only steers the choice between rows. Records whose source row is gone are skipped as before. I subtract the record's own figures, before any negation for undo, because the verified columns hold what was written off, and the record carries that in its original sign. Because the tally changes, a record should always take a row from the tally and not from the raw column values. Otherwise two records of 6 and 4 against rows of 6 and 4 would both pick the first row.

This probably matters for writing back on the forward path too. With the same loop and writeBack, records then spread across rows by their figures rather than all going to the first. I should check that the verified values on the finance rows in finDataSet are what the callers load. It is likely they are, since the same DataSet feeds both paths. A small helper, covers, keeps the condition readable, and the javadoc should describe the new choice between rows.

A test should load the same-source scenario and give FIN-1 two rows of source 501 with 6/660 and 4/400. It should write both off against EST-1 and then undo FIN-1 only. Afterwards FIN-1 must be unchanged, so among the finance bills only FIN-2 shows as updated.